The emoticon manager's reactive code goes through project-local wrappers instead of RxJava 2's own types. It builds its stream from an unclearly named class, io.reactivex.l, runs on a scheduler helper, IoScheduler, and subscribes with ResultConsumer callbacks. Other classes in the project use these same wrappers, and they are being moved to RxJava 2's own API, so this one should match. The wanted outcome is unchanged behaviour with standard types. Image preloading keeps running on the io scheduler with failures ignored, and an emoticon fetch still replaces only the cached types that appear in the response.

Right now EmoticonManager imports ResultConsumer from a `consumer` package and IoScheduler from a `scheduler` package. In cacheEmoticonImages it builds the stream with io.reactivex.l.fromIterable, and it's unclear what `l` is. It calls observeOn and subscribeOn with IoScheduler.io() and subscribes with two anonymous ResultConsumer instances. The first blocks on GlideImageUtils.loadBitmapBlocking for each emoticon's sUrl, and the error one does nothing. The fetch path through EmoticonRepository.fetchEmoticons subscribes with ResultConsumer as well. On success it replaces cached lists per type and sets ExpressionManager's emoticons. On error it logs the message.

Other classes such as PicSelectorActivity, UserWebViewFragment and TextStreamActivity2 are moving from the same kind of wrappers to io.reactivex.Observable, io.reactivex.functions.Consumer/Function, Schedulers.io() and AndroidSchedulers.mainThread(). The wrapper packages even differ from file to file: `consumer`, `rxfunctions`, `app.functions`. I'll do the same swap here. I use the fully qualified io.reactivex.Observable at the call site and don't add an import, to keep the edit small. Consumer.accept already declares `throws Exception`, so the anonymous class bodies stay as they are. I'm assuming ResultConsumer and IoScheduler.io() were a Consumer and the io scheduler under other names. That is probably true, but I should check the wrapper definitions before deleting them.

Semantics must not move. Scheduling stays on io for both observeOn and subscribeOn, the empty error handler stays empty, and the per-type replace logic is untouched. Once every caller has switched I can look at removing the old wrapper classes. A useful check: the fetch consumer still returns early when rsp or rsp.mEmoji is null, and a failure is logged and not thrown.